When a message's msgType carries a subtype in its high bits, SendMsgHelper no longer recognises it as an image or other uploadable message, so the upload path is wrong or skipped. Sending should work on the base message type, whatever subtype is encoded.

SendMsgHelper's constructor switches directly on msgBean.msgParam.msgType to choose the uploader, with cases like 2 and 8 casting to ImageMsgBean. msgType is now an encoded value, though: the low 16 bits hold the message type and the higher bits hold a subtype, as set by maskType. A message with any subtype bit set misses every case, even though it really is an image, voice or file message. The bean factory already switches on ChatBaseDefine.getType(msgType), so switching here on the raw value is inconsistent with how the bean class was chosen.

The fix is to switch on ChatBaseDefine.getType(msgBean.msgParam.msgType) and leave the case labels unchanged. That keeps this switch in line with SimpleMsgBeanFactory, so the cast matches the class the bean was built as. Stripping the flags at each call site would repeat the mask in many places. The doc comment should say "msgType" rather than "raw msgType". A test should build an image bean whose msgType has subtype bits set and check that it takes the image branch without a ClassCastException.